Server operators have no in-game way to restore the plugin's bundled resource files, such as the dynamic GUI definitions, once they have been edited or broken. They currently have to delete files by hand and restart. A `resaveresource` command should write the defaults back out on demand.

The main plugin class wires up its commands in the enable method, with one `getCommand(...).setExecutor(...)` call per command. Executors come from the `commands` package (`pluginManager`, `ItemUtils`, `PlayerProfiles` and others), and tab completers are attached separately afterwards. Nothing registered here lets an operator re-save the bundled resources. I'm placing the executor in the `dynamicguis` package rather than `commands`, because the resources it rewrites are probably the dynamic GUI files, and keeping that logic next to the GUI loading code seems clearer.

The registration follows the existing pattern. I add it just before the tab completer block and import the new class next to the other imports. `getCommand` returns null for names missing from plugin.yml, so the `resaveresource` entry must also be added there, or enable fails with a NullPointerException. A test should confirm that enabling succeeds and that running the command restores the defaults. It should also settle whether existing files get overwritten, which probably needs a look in the executor's save call.